FolderRequest still reads folderInfo.dirId and folderInfo.songCount when it builds the folder XML and the query parameters. FolderInfo now keeps the folder id in id and the song count in count, and FolderInfoResponse already fills those. The request side needs to follow, so it compiles and sends the same identifiers and song numbers the response parser stored.

Today toRequestParams writes "id" from dirId, or 0 when dirType is 2, and "songnum" from songCount. The query setup passes dirId under KEY_DIR_ID. FolderInfo no longer exposes those names, though. The response parser now stores the folder id as id, for example the negated dissId for every folder-list dirType other than 1. It stores the song count as count. If the request side kept the old names, it would either fail to compile or read values that nothing fills any more.

I'm only swapping which fields get read, dirId to id and songCount to count. The rest of the mapping stays as it is: the dirType 2 zeroing of "id", the 0/1 defaults for "dv" and "crtv", the dirType 3 blanking of "disstid" and "qq", and the KEY_QRY_UIN, KEY_QRY_DISS_ID and KEY_HOST_UIN parameters. I'm not adding a compatibility getter for dirId, because a second name for the same value invites the two to drift apart. Other callers that still use dirId, songCount, bigPicUrl, visible or pinned probably need the same rename, so I'll search the project for them. A test should build a FolderInfo with a known id and count and check that "id" carries the id, except when dirType is 2. It should also check that "songnum" carries the count and that KEY_DIR_ID equals id.